Each time the item list is read, `FileHandler` opens `plugins/SearchIdsPro/items.properties` twice and never closes either stream. These lookups happen over and over while the server runs, so open file handles pile up. That can eventually exhaust descriptors or keep the file locked on some platforms. Every read should release its file handle once loading finishes.

In two methods of `FileHandler`, the code calls `prop.load(new FileInputStream(...))` on the items properties file. Then a nested block does the same again into `basicProperties` using the same path held in `path`. Neither stream is stored anywhere, so nothing can close it. Both are left for the garbage collector, which may never finalize them in time. The second method also resizes `outArray` from `checkItemAmount()`, so it is probably called repeatedly, and each call leaks two handles.

The smallest correct fix is to turn both existing `try` blocks into try-with-resources. The stream is declared in the resource header and passed to `load`. That closes it on both normal and exceptional exit, and the catch clauses already attached keep handling the same exceptions, so their behaviour stays as it is. A `finally` block with manual close would need null checks and its own exception handling, so it is noisier. Reading the file once instead of twice is tempting, but the loaded data feeds two separate objects, and I'd rather not change the logic here. A test should check that repeated calls don't grow the count of open descriptors.